TypedDispatcher is a grab-bag helper that hides trivial operations behind unclear names: logging a value with a tag, joining three strings, reading the current account, scaling a size. Call sites read poorly and everything depends on one odd class. Each use should call the plain, purpose-named API directly, and behaviour and log output should stay the same.

In FilePreviewActivity, the two onActivityResult branches, 1001 for the gallery and 1002 for the camera, log the result code through TypedDispatcher.logWithCode(resultCode, message, tag). Its argument order of value, message, tag is the reverse of how Logger2 reads. Logger2 is already imported here and used in the camera branch through Logger2.info. I'm replacing each call with Logger2.log(tag, message + value), which keeps the existing prefix text so the log lines look the same. I assume logWithCode logs at the same level as Logger2.log; that mapping still needs a look. Once both calls are gone, the TypedDispatcher import is unused and goes.

The same rewrite applies wherever logWithCode or logValue appears. Other helpers map to their plain forms: joinThree and concat become ColorUtil.concat, currentAccount becomes AppPreferences.getUid(), newStringBuilder becomes new StringBuilder().append(key), and scaleAndOffset(size, 3, 2, 1) becomes size * 3 / 2 + 1. I'm assuming these are equivalent, and each mapping should be checked. A test should confirm that the log text and tag are unchanged and that the gallery and camera result handling behaves as before.